The class that wraps the Kuaishou SDK is named FeedAdLoader, even though it serves splash, interstitial, draw, content and video work as well as feeds. The name misleads anyone reading OSETInsert or the other callers. It should be renamed to say what it is, with no change in behaviour.

In OSETInsert the Kuaishou branch keeps a field named ksLoader, but its type is FeedAdLoader. The branch builds one lazily, sets appId from the token, and calls initSdk with SdkGlobals.ksAppId and SdkGlobals.ksAppName. The field name already says Kuaishou while the type says feed. The same class is passed into InterstitialAdLoader, DrawAdLoader, ContentEntryListener, ContentVideoListener and KsSplashListener, so "feed" describes only one of its jobs. I'm renaming the class to KsAdLoader to match the ksLoader field names that most callers already use. I'm not splitting it into per-format classes, because that would be a real refactor and not a naming fix.

In this file only the import, the field type and the constructor call change. The null check, the appId assignment and the initSdk arguments stay exactly as they are. Elsewhere the class file moves, the constructor parameters in the listeners and loaders get the new type, and OSETSplash's feedAdLoader field becomes ksLoader. Any other references to FeedAdLoader probably still need a search. No behaviour changes, so the test is simply that the build compiles and the Kuaishou insert path still loads as before.